LoginDialog still uses the older logging call for the device alias, and its login validation toasts pass strings through needless CharSequence casts. The project is moving to a single debug-logging and toast style. This dialog should match, so the code stays consistent and easy to read.

Today LoginDialog logs the computed alias (the IMEI fallback or otherwise) with LogUtil.log. Its account, empty-password and password-length checks (shorter than 6 or longer than 20) each show a toast using an explicit (CharSequence) cast on res.getString(...). Other views are moving to LogUtil.debug, for example WalkRecordDailyView and WaterContentDailyView. The new RegistDialog passes getString results to ToastUtils.showToast with no cast. So LoginDialog lags behind the rest of the codebase. The cast does nothing because getString already returns a String, which is a CharSequence.

I'll switch the alias log to LogUtil.debug and drop the three casts. The validation order, the early returns and AppPrefs.addAccountHistory stay as they are. Overload resolution on showToast with a String argument probably still resolves to the same method, but it's worth confirming. A check should show the same toast messages for an empty account, an empty password and an out-of-range password, and show that the alias is still logged through the debug path.